In the fund flow report screen, two private helpers have names that do not match what they do. The one that is called after selection state changes clears the filter drawer's sections and builds them again, but its name talks about scrolling to a pending position. The one that posts a request for cash-flow categories by cash-flow type, called with "all" on resume, is named as if it toggled a favorite. This misleads anyone reading the drawer refresh and resume code. The wanted outcome is names that describe the real behaviour, with no change to behaviour.

The helper now named scrollToPendingPosition starts by calling clearSections on slideSelectView when it is not null. Its doc comment says it runs on detail load, on cancel and on clear, and that the selection maps must be updated before it is called. It scrolls nothing. Its callers confirm this: handleResult after categoryNames is filled, the reset paths that clear detailIds, clientClassifyIds and userInfoIds before resetSelections, the branch that empties feeDetailSelected and detailNames, and the detail-load path that assigns feeDetailSelected before storing this.details. Every one of them wants the drawer rebuilt. onFavoriteToggle builds a CashFlowCategoryByCashFlowTypeVO for the given cashFlowType, serialises it with gson and sends it. The resume comment already says this reloads all fee categories. The names are just wrong, and the comments near the call sites are doing the job the names should do.

I'm renaming rather than restructuring. The ordering rules matter. Selection maps are updated before the rebuild, and details are stored only after the drawer is rebuilt because the earlier check depends on the old list. A rename leaves all of that alone. The new names are rebuildDrawerSections and requestCashFlowCategories, which say what each helper does. Both helpers are private, so every call site should be in this class: the five calls to the drawer helper and the one resume call to the category request. I'll still search the project for the old names, including any reflection or string references, before assuming that.

Behaviour must not change, so there is nothing new for a test to check. At most, existing drawer tests should still pass after clear, after cancel and after a category response. The rebuilt sections should match the current selection maps, and resume should still post one category request with the type "all".